The skeleton card's placeholder calls pass the loading flag through a parameter called `visible`. That name suggests the boxes appear or disappear, when the flag is really meant to turn the loading effect on the placeholder shapes on and off. The placeholder helper is getting a clearer parameter name, `shimmer`, and every caller has to use it. The skeleton card should keep looking and behaving exactly as it does now. Separately, several files still import the autofill `ContentType` class without using it. That stray import should be removed so these files stay clean and stop drawing unused-import warnings.

SkeletonCardContent builds its loading layout from a series of placeholder calls, and each one passes showPlaceholder as the named argument `visible`. There are seven of them. A 68dp-wide thumbnail sits at the card's aspectRatio. Beside it are a 150dp text line and a 100dp second line, and the second line is inside a branch, so it is emitted only for product items. A 130dp line sits on the lower row. Three CircleShape icons follow it: two use Dimens.iconSize and the last uses Dimens.trailingIconSize. Since the placeholder helper's parameter is being renamed, every one of these named arguments has to change too. Otherwise the call no longer resolves and the file won't compile.

I'll keep the argument named and only change its name. Switching to positional arguments would also compile, but it would lose the readability the rename is there to add, and it could silently bind to the wrong parameter if the signature is reordered later. The one call that is easy to miss is the conditional second line. Because it only runs for product items, a visual check of non-product cards would never expose it, so I need to update it deliberately. Modifiers, shapes and spacers stay untouched, so the layout itself should not move. The helper's own definition and any other callers across the project also need a look to make sure none still uses the old name.

The file also imports androidx.compose.ui.autofill.ContentType, but nothing in it refers to that class. I'll drop the import here and in the other files that carry the same unused line. Beyond a clean build, the check that matters is a render of the skeleton card, covering both product and non-product items, with showPlaceholder both true and false. It should match what the card produces today.